When the store reports a purchase update whose response code is not OK but still hands over purchases, the listener drops them. Paid purchases then never reach server verification or get booked. Every purchase the store returns should be verified and booked, whatever the response code.

Right now `PurchaseListener.onPurchasesUpdated` returns early unless `result.isOk()` holds. Only after that does it pass each purchase to `activity.verifyPurchaseFromServer` with the billing client, the api, a `PurchaseCallback` and a count of 3. So a response that carries a non-empty purchase list under some other code is thrown away before the server sees it. My guess is this is why some paid purchases never get booked. I'm dropping the early return rather than adding a list of accepted codes. The server verification already decides whether each purchase counts, so judging the response code a second time here only loses purchases.

With the check gone, the `isOk` companion import has no use in this file and can go. I still need to check whether other callers rely on that extension before touching it in `BillingBaseActivity`. A null purchase list still does nothing because of the safe call, so a cancelled flow with no purchases stays quiet. A test should cover three cases. A non-OK result with purchases should call verification once per purchase, with 3 as the last argument. An OK result should behave as before. A null list should call nothing.